The contact-list method that takes a filter type has a name, getContacterListWithFilter, that tells callers little about what the filter means. Give it a clearer name that reads naturally beside getContacterList. Keep its behavior exactly the same, and keep the documentation that points to it accurate.

In ContacterRequester, getContacterList(page, count, lastContactTime) delegates to getContacterListWithFilter with a filterType of 0. The filtered method builds params through buildContactListParams and calls the "/contact/inclist" endpoint. The argument is a contact type rather than a general filter, so "WithFilter" undersells it. I'm renaming the method to getTypedContacterList, which marks it as the typed variant of getContacterList. This is a pure rename. The return type, parameters, the 174 error mapping and the timestamp-in-errorMessage convention all stay as they are.

A rename is the least invasive way to do this. Adding an overload or keeping the old name as a deprecated alias would leave two names for one call. Inside this file I need to update the delegation in getContacterList and the Javadoc on syncTagList that refers back to the method. Other callers in the project probably use the old name, so I still need to search for them and update them. The compiler will flag any I miss. A test only needs to confirm that getContacterList still passes filterType 0 through.